The chat rating events carry names that don't match what they do, and that makes the rating flow hard to read and easy to break. Tapping the positive icon sends Dismiss, neutral sends SubmitFeedback, negative sends ExpandFeedback. "No thanks" sends ClearFeedback, and the confirmation button sends SkipRating. Retrying sends ShowRatingPrompt, while the event named RetryRating is only the signal that the rating scene has been reached. The events should be named for the user action or scene they stand for. Behaviour must not change.

Right now the reducer maps Dismiss, SubmitFeedback and ExpandFeedback to positive, neutral and negative sentiment. CollapseFeedback opens the feedback editor by posting ADDING_FEEDBACK_EXPANDED. ClearFeedback posts RATING_SKIPPED. SkipRating and CancelRating both push a close navigation with the dismiss effect. ShowRatingPrompt posts the RATING status, and RetryRating does nothing because the state already asks for the rating scene. The comments in the reducer already say what each branch but ShowRatingPrompt is for, and the names contradict them. The worst case is SkipRating, which closes the chat, while the event that really skips is called ClearFeedback.

I'll rename the events for their purpose instead of adding new ones alongside the old. That gives SelectPositive, SelectNeutral, SelectNegative, EditFeedback, SkipRating for "No thanks", ConfirmRating for the confirmation button, RetryRating for the retry request, and RatingSceneReached for the scene callback. Reusing SkipRating and RetryRating for different meanings is the risky part. If any call site is missed, it still compiles but now does something else. So I have to update every interpret call in ChatRatingView in the same pass, including the transition listener that fires when the rating-selected scene is reached, and update its comment too. The sealed class declarations change to match. Any other code or tests that send or match these events probably also needs a look.

Each branch body stays the same; only the names on the left change. A test should send each view action and check the result. Positive, neutral and negative should each reach reduceSentiment with the right sentiment. "No thanks" should post RATING_SKIPPED. Confirm and cancel should both close the chat. Retry should post RATING. RatingSceneReached should post nothing.